The withdraw captcha dialog still depends on an older set of helpers: its base activity, HTTP client, URL config, context-validity check, status-bar setter and toast utility. The other reward and wallet dialogs are moving off these onto the project's common networking, URL, context-check, status-bar, toast and popup base-activity classes. Move this dialog as well, so it stops pulling in the old libraries. From the user's side nothing should change: same captcha fetch and verify endpoints, same toasts, RESULT_OK only after the server accepts the code, and cancel otherwise.

Right now QfqWithdrawVerifyDialog extends BaseActivity2. Its static start helper returns early when the context is null or when ActivityUtil.isActivityInvalid says the context is invalid. onCreate sets a translucent status bar through AppSession.setStatusBar. loadCode posts to "Vipc/GetVerifyCode" on AppConfig.getVipBaseUrl() with HttpRequest and a JsonCallback. Submitting first rejects an empty code with a ToastUtil prompt, then guards on the submitting flag, resets verifyPassed, and posts the code to "Vipc/Verify". It sets RESULT_OK and finishes only on a pass. Anything else shows "验证码错误" and fetches a fresh code.

The problem is not in that flow. The problem is that every one of those helpers comes from a library the sibling dialogs are leaving. ReceiveEnergyResultDialog, QfqWalletDialog and QfqCheckInRewardV2Dialog now take their requests from RequestBuilder, their hosts from ApiUrls, the status bar from StatusBarUtil, toasts from app.ads.ToastUtils, and their base class from OrientationFixActivity, and ReceiveEnergyResultDialog takes its context check from ContextCheck.isUnavailable. If this screen stays on the old set, the old packages cannot be dropped. I swap each dependency one for one and leave the control flow, the comments about submit ordering and the result contract alone.

The mapping is mostly mechanical. AppSession.setStatusBar becomes StatusBarUtil.setStatusBar with the same arguments. ToastUtil.show becomes ToastUtils.showShort for both the empty-input prompt and the wrong-code toast. ActivityUtil.isActivityInvalid becomes ContextCheck.isUnavailable, the same call ReceiveEnergyResultDialog now makes. AppConfig.getVipBaseUrl() becomes ApiUrls.getWithdrawBaseUrl(). The base class becomes OrientationFixActivity, which the other popup-style activities now share. Its name suggests it deals with orientation requests on a translucent activity, but I still need to confirm it does nothing else that would clash with this screen.

The request side takes more care. The energy dialog builds a request with create(), setHost and setPath. For this dialog I keep the compact host-plus-path form and use RequestBuilder.ofCached for both the code fetch and the verify call. The response type moves from HttpRequest.JsonCallback to RequestBuilder.ResponseHandler with the same JSONObject class token. The name ofCached worries me. A captcha image must be fresh on every loadCode, and a verify post must never be answered from a cache. Before I commit to this I need to read what "cached" means in RequestBuilder: a reused client or configuration is fine, a cached response is not. I also need to check that ResponseHandler still calls back on the main thread and still routes network failures to the path that shows the wrong-code toast and reloads.

Edge cases to keep intact: ContextCheck.isUnavailable has to reject the same finishing or destroyed activities the old check rejected, or start could launch from a dead context. The empty-input check must still run before the submitting guard, so the prompt shows even while a request is in flight. verifyPassed must still be reset before each attempt, so a stale pass cannot close the dialog. Since the superclass changes, I also need to confirm that OrientationFixActivity does not set its own result or finish on back in a way that turns a cancel into anything other than RESULT_CANCELED.

For tests, I'd pin these down. An empty code shows the prompt and sends no request. A second submit while one is in flight is ignored. A server pass yields RESULT_OK and finishes. A rejection or a network error shows the wrong-code toast and triggers a new GetVerifyCode call. Closing without a pass leaves RESULT_CANCELED. Both calls should go to the withdraw base URL with the unchanged paths, with the code sent as the "code" parameter, and a second loadCode should hit the network rather than return a cached image.